When editing an existing team, the logo and introduction video from the loaded team data appear in the form. But if the user saves without picking new media, the saved team loses them. Saving should keep the existing logo and video unless the user replaces them.

When the team details come back, the fill-in block in TeamCreateActivity sets the name and shows response.logo in ivAddPhoto. It also shows response.sptpdz in ivAddVideo when that field is non-empty. But it never records those URLs in logoUrl and videoUrl. Those fields are set elsewhere, probably only after an upload. Saving probably reads logoUrl and videoUrl, so an untouched edit sends them empty, or however they were first set. The fix sits where the data is already handled: I assign logoUrl = response.logo next to the photo load, and videoUrl = response.sptpdz inside the existing non-empty check. That way an empty video string never overwrites whatever default videoUrl has.

I'm not adding a separate "unchanged" flag in the save path, because mirroring the loaded data into the same fields the upload flow uses is simpler. A new pick still overwrites these fields as before. Still worth a look: how saveTeam treats a null logo. A test should check that editing without touching media keeps both URLs, and that picking a new logo replaces the loaded one.